The project count list screen misbehaves around paging and filtering. When a user applies a new filter while an earlier page is still loading, that late response can land in the freshly filtered list and mix stale rows in. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. A request can also still be running when the screen closes. Filtering should show only filtered results, a failed page should be retried on the next load, and closing the screen should stop any request still in flight.

Today getData() puts pageIndex and pageSize into the params and calls ServerApi.getProjectCnt(params). It observes on the main thread and subscribes on io, and the callbacks update the views and the refresh layout. The Disposable that subscribe returns is thrown away. When the filter result comes back, the code sets the filter fields, resets pageIndex to 1 and calls getData() again. Nothing stops a request that is already running, so an older page that arrives after the reset is handled like any other response and probably gets added to the new list. The same request can also fire its callbacks after the activity is destroyed and touch views that are gone. The load-more listener probably increments pageIndex before it calls getData(), so a failure leaves the counter one page ahead.

I'll keep the subscription in a field. I'll dispose it before the reset to page 1, and again in onDestroy before calling super. Keeping a single Disposable is enough here because only one page request should be live at a time. A CompositeDisposable, or checking a request token inside the callback, would work too, but both are heavier than this screen needs. In the error consumer I'll step pageIndex back by one, but only when it is above 1, so the first page never drops to 0. That decrement rests on my reading that load-more increments first, which I still need to confirm in the listener.

Once a subscription is disposed its callbacks don't run, so the loading view and finishLoadmore won't be reset by the cancelled call. The new getData() call drives them instead. Tests should pin three things. A delayed first response arriving after a filter change must not reach the list. A failed page 2 must lead to page 2 being requested again. No callback should fire after onDestroy.